Picking a server for an episode opens a list that is built by hand and looks different from the server and quality lists elsewhere in the app, such as the carousel's. Each screen builds its own small picker in its own way. The episode's server list should look and behave like the other pickers, while keeping its own title, and tapping a server should still play that link and close the list.

Today StreamDialogHelper builds a vertical LinearLayout, wraps it in an AlertDialog with MyAlertDialogTheme and the episode_servers title, and adds one TextView per StreamLink. Each TextView is padded 16dp, and tapping it goes to a ServerSelectClickListener3 that holds the dialog so it can close it. CarouselAdapter has its own package-private listDialog, which uses a plain Dialog with a fixed select_qualities title and 48/32 pixel padding. So the same idea exists in two forms. I'm moving that helper into PlaybackLauncher as a public listDialog that takes the title as a resource id, and I'm pointing both callers at it.

Here I turn the links into a names array of server names. For each position, a lambda makes a ServerSelectClickListener3 from names[i], links.get(i) and the dialog it is given. The indexes line up because the array is filled in list order. The LinearLayout and TextView imports are no longer needed. The AlertDialog theme and the explicit setCancelable(true) go away, so it is worth checking that the plain Dialog still cancels on back and outside taps. A test should confirm that each row's label and the server tapped match the same link, and that the dialog is dismissed after a tap.